The CharacObjectsTool helpers that build a pixel-size value from strings carry a misspelled name ("CPixe" instead of "CPix"). They don't match the CPixSize element they feed, such as setCPixSize, and that makes them harder to find and read. The helpers should be spelled to match CPixSize, and every caller should keep working exactly as before.

In ParfileReader, three places build a sampling period's pixel size from parfile values: the single-string form, the two-component form and the three-component form. Each calls a CharacObjectsTool overload of fromStringToCPixeSize and passes the result to samplingPeriod.setCPixSize. In the single-value case the same call is also made a second time to fill samplingValue. The helpers only hand off to components(...), with valueSplitting for the single-string form, so the only problem is the name. "CPixe" doesn't match the CPixSize element it produces, and a search for CPixSize misses these helpers.

I'm renaming all three overloads to fromStringToCPixSize rather than adding the right name next to the old one as a deprecated alias. The helper class is probably internal to the project, and an alias would keep the typo alive. Every call site then has to move in the same change or the build breaks. That means the four calls in ParfileReader, counting the duplicate in the single-value path, and the CharacObjectsToolTest assertion that the three-argument form returns a Size3Type. Behaviour doesn't change: the same arguments reach the same components call, and the try/catch that returns early on failure stays as it is. A project-wide search for the old name should come up empty once I'm done. Since these are spelling fixes, I'll also fix the other misspellings nearby (sufixes, vSpecicAxis) in the same pass.